The device helpers hold on to the first context they are ever given. After an activity is recreated, for example by a rotation, calls like changing orientation still act on the old, dead activity. The helpers should always act on the current activity. Also, asking whether an intent has a preferred app crashes when no app can handle it; it should simply answer no.

Right now DeviceHelper.init, like init in the SMS, pay, feedback, permission and Facebook helpers, only stores the context when mCtx is still null. Once an activity is recreated, the helpers keep the stale one. That is also why the tests reflectively reset mCtx before every run. I want init to overwrite mCtx unconditionally. A reset method only for tests would hide the bug instead of fixing it. FacebookHelper is different because it also registers login callbacks. There I re-register only when the incoming context differs from the stored one, so a repeated init with the same activity doesn't stack callbacks. Separately, hasPreferredApplication dereferences the result of resolveActivity without a null check. When nothing resolves, it should return false.

With init overwriting, the reflective reset in the test setup is no longer needed. The test should recreate the activity before calling changeOrientationH and assert that the requested orientation lands on the new activity. It should also check that an intent with an unhandled action, such as com.example.NO_APP, reports no preferred application. The other helpers' tests drop their resets too.